The coupon list screens hold the bound record for each row in a one-letter field named r. The same short name is also used for the update parameter. This makes the row holders hard to read and maintain. The field and parameter should get a descriptive name. Behaviour must not change.

In the JoinCouponsActivity row holder, update(int, JoinCoupon) stores its argument in a field called r. It then fills time, title, userInfo and grade from that record's time, name, userInfo and depth. showDetail, bound to wholeClickArea, later opens r.url through ShopWebActivity.show on MonitoredActivity.getCurrent(). The parameter shadows the field, so "this.r = r" is the only thing that tells them apart. The name says nothing about what it holds. I want to rename both the field and the parameter to coupon and update the Javadoc that mentions r. A rename keeps the current semantics exactly. The field is still null until update runs, and showDetail still dereferences it without a check. I am not changing that here.

The same r pattern sits in the Shared, Used and Verified coupon holders. I am renaming those too so the screens stay consistent. The generated view-injector comments that refer to target.r need a look so they stay accurate. I should also check that nothing else reads the field by its old name. Being a pure rename, it needs no new test. An existing row-click test, if there is one, should still see the bound url open.